Sticker downloads stall: a reload can get stuck so later stickers never arrive or show, and after a completed draw of the panel the backdrop and close button do not respond as they should. Stickers should finish downloading, and the panel should be closable normally.

When the reload timer fires (fadeStep is 0, or more than 60 seconds have passed), the code resets lastIndex and failed, sets isBusy, and calls loadStickers2. The sweep now continues from the download handler and is meant to end by clearing busy. So the guard set here is probably not the flag the sweep clears. A reload could then stay marked busy forever, or the next tick could start a second one. I'll set busy here, so one flag guards the reload from start to finish. Keeping isBusy and also clearing it at the sweep's end would leave two flags to keep in step, which is what went wrong.

Also, at the end of a completed draw the code writes 17504 into applet.hintCount. The comment says this value must match the one used for the backdrop hit area and the close button, so it belongs in applet.lastButton. The hint count is probably being overwritten with a meaningless number too. Tests should check three things: a tick during a sweep does not start a second loadStickers2; busy is clear once no indices are left or pending; and after a completed draw lastButton holds 17504 while hintCount is left alone.